Every Compose layout emission in this code (the Box, Row and Column bodies inside ComposeSwitchLambda and similar lambdas and composables across the codebase) materializes its modifier through an opaque helper, `rgj.y(composerImpl, modifier)`. From the call site it is unclear what this helper does. This is the step where composed modifiers are resolved against the current composer before the node is created. Readers of these layout blocks need that step to be recognizable. The goal is for every such call site to say plainly that it is materializing the modifier, with the same arguments and the same behavior as today.

Each layout block in ComposeSwitchLambda follows the same emission sequence. It picks a measure policy, either from `BoxKt.maybeCachedBoxMeasurePolicy` or from a row or column policy builder. It then takes the compound key hash from `composerImpl.T`, reads the current composition local map, and turns the modifier into a materialized one. After that it touches `bl3.p` and fetches the node factory from `ComposeUiNode.Companion.getConstructor()` before `startReusableNode`. The materialize step is not the only one hidden behind an unreadable name: besides `rgj.y`, the `bl3.p` step is too. Most other steps already go through a named Compose API such as `BoxKt`, `Alignment.Companion`, `ComposeUiNode.Companion` or `getCurrentCompositionLocalMap`.

The argument order and the position in the sequence match Compose's own inlined `Layout` body: composer first, modifier second, called right after the local map is read. So I read `rgj.y` as probably the composer-side modifier materialization. The public name for that is `ComposedModifierKt.materializeModifier` in `androidx.compose.ui`. I want to confirm that `rgj.y` has no extra behavior before I swap it. That means checking that it does not wrap or substitute the result and that its signature takes `(Composer, Modifier)` and returns a `Modifier`. If it is just a forward, the two calls are interchangeable.

I could also have renamed `rgj.y` in place, or added a local wrapper with a readable name. Both would leave a private indirection that readers still have to look up. Calling the library function directly matches how the surrounding lines already talk to Compose, and it removes a dependency on the unclear class at these sites. I am not touching the neighbouring unclear names (`nhd`, `kgb`, `q67`, `bl3.p`). That would widen the scope, and their roles are less certain.

The work is mechanical but spread out. ComposeSwitchLambda has eight call sites, all of the form `rgj.y(composerImpl, boxModifier)`. Each needs the call replaced and the `androidx.compose.ui.ComposedModifierKt` import added once. The same pattern shows up in the other layout code: TabContentLambda2, ReactionRowKt, MenuSheetComposables, LiveBlogContentLambda, and probably more. Those sites pass row and column modifiers too, such as `rowModifier`, `columnModifier` and `discussModifier`, so I must keep each site's own modifier argument rather than blindly copying `boxModifier`.

Some sites need care. In ReactionRowKt and LiveBlogContentLambda, some materializations run without the `bl3.p.getClass()` line, and a few reuse a node factory fetched earlier. The comment in ComposeSwitchLambda explains that the `bl3.p` read triggers class initialisation and a null check. I leave that ordering alone so the side effect still happens at the same point relative to node creation. I should also search for any remaining `rgj.y` callers after the sweep. If none are left, the helper can probably be removed later, but that is a separate question.

No output should change, so testing should pin down equivalence. A Compose UI test that renders these screens should produce the same node tree and the same modifier behavior, including composed modifiers like click or focus handlers. It should also avoid redundant recomposition. Existing screenshot or semantics tests covering the switch, tabs, reaction row, menu sheet and live blog content should pass unchanged. A compile check confirms the import and signature line up at every site.